The ad listeners, ConsentUpdateListener among them, extend an opaque class named c.c.b.b.a.a_2 and override methods called d(), a(int) and a(). It is unclear which ad event each one handles. They should use the public ad SDK listener API, so the callbacks are readable and maintainable.

ConsentUpdateListener subclasses c.c.b.b.a.a_2 and overrides d(), which calls SplashActivity.loadConsentForm. That method shows the splash interstitial once consentHelper reports it is loaded. The single-letter names say nothing about the event. In the sibling listeners, a(int) dismisses a loading dialog, which matches a load failure, and d() dismisses the dialog and shows the ad, which matches a successful load. So d() is most likely the loaded callback, and I'll map it to AdListener's onAdLoaded. I'll extend the SDK's AdListener directly rather than wrap the opaque class, so the overrides are checked against real method names by the compiler.

The listeners must change together, along with the places that use the helper. SplashActivity's consentHelper becomes InterstitialAd with isLoaded(), and AlertResponseListener moves to setAdUnitId and loadAd with AdRequest.Builder. Any remaining references to c.c.b.b.a types still need a look. A test should check that onAdLoaded triggers loadConsentForm, and that nothing is shown while the ad is not yet loaded.